The track-info callback for Audio606968 is hard to read. Its fields are named this$0 and val$item, and its parameters are named audio606968, audioitem and trackinfo. Those names say nothing about what the values hold. They also don't match the camelCase names used elsewhere in the class. I'd like the fields and parameters renamed to plain, descriptive names. The sibling helper classes for showing track info, reporting errors and handling downloads should follow the same convention. Runtime behaviour must not change at all: the dialog handling, the field assignments and the order of calls stay as they are.

Today Audio606968TrackInfoCallback keeps the owning activity in a field called this$0 and the clicked item in val$item. onTrackInfo takes a parameter named trackinfo. The method removes dialog 3, dismisses the loading state and copies the item's title into trackTitle. It then either copies artist, album and year from the TrackInfo or blanks them when it is null. After that it clears trackShoutcast, sets trackDescription, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoView and shows dialog 2. The only problem is readability: this$0 and val$item are unclear, and the lowercase parameter breaks the camelCase style.

I'll rename the fields to audio and item, the constructor parameters to match, and the callback parameter to trackInfo. I'll keep every statement in the same order. That includes prepareTrackInfoView running after updateTrackInfoViews, even though the show task calls it earlier. Reordering it would be a behaviour change, not a rename. The existing comments stay, with only the trackinfo spelling updated.

The sibling classes use the same pattern, so I'll rename them together to stay consistent. In Audio606968ShowTrackInfoTask the fields become audio and item. Audio606968TrackInfoErrorTask gets the same field rename. There I'll also replace the literal duration 1 with Toast.LENGTH_LONG, which makes the old explanatory comment redundant. In Audio606968DownloadListener the parameters dp, s and i become info, url and errorCode. Its doc comment should then describe lastBadHtml as keeping the url. The error-code check on -3 and -1 stays as it is. A test should pin down two things: a null TrackInfo clears artist, album and year to empty strings, and dialog 2 is shown after the fields are set.